The look-control and path-following code in SlabberEntity carries redundant casts and an unclear lambda parameter name (`yd`). The IDE and compiler flag these. I'd like that code cleaned up so it reads clearly and builds without these warnings, while keeping mob behaviour exactly as it is.

In the look control's tick, the yaw from `getYRotD()` goes through a lambda parameter called `yd` and is cast with `(float)` before it reaches `rotateTowards`. That optional probably already holds a `Float`, so the cast only unboxes a value that would unbox on its own. I still need to confirm the declared type before dropping it. I'll rename the parameter to `yaw` so it says what it holds. In the waypoint-advance check, `maxUpStep()` is cast to `double` before `0.25` is added. Since `0.25` is a double literal, the float gets promoted anyway, so the cast changes nothing.

Both edits are meant to keep behaviour identical. The 10-degree cap via `Math.min`, the `-0.65` lower bound and the `Math.max(1.25, …)` upper bound all stay as they are. A clean compile is the main check. An existing movement or rotation test, if there is one, should pass unchanged, and no new test is needed.